In the star image grid, each list row shows up to three images. When a row is recycled for a short last row with only one or two images, the empty middle or right cell can still show the old row's picture. Tapping it opens the wrong photo. Empty cells should be blank and not respond to taps. The unclear g_2 image-loader calls should also become readable ImageLoader calls.

At present, bindRow walks the rows list and, for indexes 0, 1 and 2, loads the URL into leftImage, middleImage or rightImage and sets a click listener, either StarImageLeftClickListener, StarImageMiddleClickListener or StarImageRightClickListener. It only ever writes to cells it has data for. So when this holder is reused for a row with fewer than three entries, the middle and right ImageViews keep the drawable and the listener from whatever row they showed last. That is the stale image and the wrong tap. The fix is to reset those two cells at the top of bindRow: set the image drawable to null and the click listener to null, then let the loop fill in whatever is present. I am not resetting leftImage. Any non-empty row sets it, and a null or empty list probably never reaches a real row. Resetting first is simpler than adding else branches keyed on size. It also covers the null-list path for the middle and right cells.

While I am here, I will swap g_2.a().a(...) for ImageLoader.getInstance().displayImage(...) with the same arguments. StarsPhotoRowHolder has the same structure and needs the identical reset and rename. A test should bind a three-image row and then a one-image row to the same holder. It should assert that the middle and right cells have no drawable and no click listener, while the left cell gets the new listener.